The shared `setRadioButton` helper in `BaseActivity` is hard to read. Its TextView parameter is called `callLoss`, the drawable is `callLoss_down` and the size is `dw`. These names look left over from one particular screen and say nothing about what the values are. Please give them descriptive, generic names so the helper is clearer to reuse and maintain, with no change in behaviour.

`setRadioButton` loads a drawable from `resid` and takes its side length from the `video_fullscreen_size` dimension. If any extra size is passed, it uses the first one instead. It sets square bounds from that size and attaches the drawable as the top or bottom compound drawable, depending on `drawableTop`. The logic is fine, but the names are not. `callLoss` and `callLoss_down` probably come from a call-loss screen and mean nothing in a base class. `dw` hints at a width only, yet it sets both dimensions.

I rename the parameter to `textView`, the local drawable to `drawable`, and the size to `size`. I also update the Javadoc `@param` and the inline comment about the bounds so they match the new names. This is a pure local rename. The method signature's types and order, the dimension lookup, the varargs handling and the `setCompoundDrawables` calls all keep their semantics, so callers need no change. Java callers bind by position, not parameter name. No new test is needed beyond making sure the project still compiles. An existing check that the top and bottom placement and the square bounds still apply would be enough.